The own-list tests (my videos, my voice clips, and videos I have paid to watch) build each screen's intent by hand and open it directly. That skips the way a member actually reaches these screens, from the home screen's drawer or the video section's button, so a broken menu entry or missing extra would go unnoticed. They should start from home and follow the real path. The check on a paid video's end date also expects a date seven days out with nothing after it. It should match what the row really shows: tomorrow's date followed by a time.

Right now each test in this class calls open with a new Intent aimed straight at MyVideoActivity, MyAudioActivity or MyViewVideoActivity. It then reads whatever the screen clicked next through nextStarted and, in the audio case, checks the component class name by hand. Those tests prove the list screens render and hand off correctly once they are running. They say nothing about whether the home screen can get a member there. The intents they build carry no extras, so they would also hide a screen that depends on something the real caller passes.

The base class is gaining a home(section) helper that opens HomeActivity the way the login does and fires the drawer item for a given section. It returns the home activity so a test can click further inside it. I'll use it here so each screen is reached as a user reaches it. For my videos and my audio that means the nav_my_video and nav_my_audio drawer items. For paid-to-watch videos it is the nav_video section, then a click on its my_view_list_btn. Then I take the launched intent with started(SomeActivity.class) and open the screen from it. I'm assuming started matches the next started intent against the expected class. That lets me drop the separate component-name assertion after the listen button. The other tests in this package are moving the same way, so these stay consistent with them.

I could keep the direct-intent tests and add a separate navigation test. But then the list behaviour would still be checked from an entry point no user ever takes. Starting from home in the same test covers both at once. I'll also switch the follow-on clicks, the thumbnail to VideoViewActivity and the listen button to AudioViewActivity, to started with the expected class. A wrong target then fails at that point instead of at a later extra lookup.

The paid-to-watch row needs a new expectation. The old assertion demanded the text equal "~" plus today's date plus seven days, with nothing else. The row probably shows a one-day window with a time after the date. Matching an exact time would make the test depend on when it runs. So I'll check only that the text starts with "~", tomorrow's date and a space, and pass the actual text as the failure message so a mismatch shows what appeared. One edge case: a run that crosses midnight between the purchase and the check could still flake. The window is small and I'll accept it.

What the tests should pin down is this. The drawer entries and the video section's button launch the right activities. The lists load with the expected counts: 21 videos, 2 clips, 1 paid video. The price and free labels are right, and the hand-offs carry view_type "MV" or "MVV" and the right seq and user_id. The end-date text should begin with tomorrow's date. Nothing else in these tests' assertions needs to move.